Line-up rows show each player's photo through a face-image helper on the row view helper. That helper is being renamed across the project. This adapter item still calls the old name, so it no longer matches the shared helper and will not compile. Both player photos should keep loading as before.

In LineUpItem, each side of a row is bound the same way. For the home player and for the visiter, it sets the name text on tvTeam1 or tvTeam2. It then calls helper.showFaceImageView with the image view id, player_photo and the argument 2. Both calls sit inside let blocks, so a missing player leaves that column unbound. The face-image extension on the view helper is probably being renamed to showFaceImage elsewhere, and this item still points at the old name.

I'll switch both calls to showFaceImage and keep the same view ids, photo field and third argument, so the loaded image should not change. I'm not adding a wrapper under the old name, because that would keep two names for one behaviour. I still need to check that the new helper really has the same parameters and defaults, and search for other callers of showFaceImageView. A build is the main check. A manual check that both columns still show the photos would confirm nothing else moved.